The Firmalife pipe-mode test currently covers two scenarios. One pumps real water through the tank, pipe and ceiling sprinkler over the quad planter, and asserts that nitrogen appears exactly on the sprinkler's due tick and not a tick earlier. The other has a pump with no water under it. The watered, exact-tick case should no longer be part of this suite; only the dry-pump case stays. The test file should also stop carrying leftovers of the two-scenario setup, and its class comment should describe the layout without an issue label.

Today the `build(boolean water)` helper optionally places a water block under `PUMP` before placing the pumping station, irrigation tank, quad planter and the rest. It returns the tick when the sprinkler is first due after the injector's first scan. `sprinklerFertilizesPlanterOnItsDueTickOnly` calls `build(true)`. It ticks to one before `due`, asserts that nitrogen is 0, ticks once more and asserts that nitrogen is positive. `pumpWithoutWaterLeavesPlanterUnfertilized` calls `build(false)`, runs to five ticks past `due`, and checks that nitrogen stays 0 and the injector still holds 1000 of its stored fluid.

The watered case pins the exact tick on which a pumped sprinkler delivers fertilizer. That tick depends on Firmalife's pump, tank and sprinkler timing as much as on the injector's own cycle. It is not behaviour this suite should keep asserting, so I'm dropping that test instead of loosening its timing. Once it is gone, the `water` flag has only one caller, which always passes false. Keeping a boolean parameter for a branch nobody takes would only mislead, so `build` becomes parameterless and never places water. I'll move the "no water under the pump" detail into the helper's doc comment so the setup stays obvious from reading. That leaves `Blocks` and `assertTrue` unused, so both imports go. The class comment loses its "Issue 7:" prefix and simply describes the layout.

What remains has to keep pinning the negative case. With no water the pump has nothing to move, so by `due + 5` the planter's nitrogen is still 0. The injector's stored fluid is untouched at 1000, which shows it didn't inject into a pipe that never carried water. I'm leaving the existing `before`/`after` handling of the pipes value as it is. The tick arithmetic of `due + 5 - level.getGameTime()` also stays unchanged.

Other tests are being trimmed alongside this one, for example the drip rack leg height-cap test. Those are separate edits, and I'm not changing any assertion here beyond removing the watered test. I still need to check whether anything else in the test tree relied on the boolean `build` signature or on the removed test method. It's a private helper, so probably nothing outside this class does, but a compile of the test sources will confirm it.